The bill list labels rows from the wrong field, so many records, such as a diamond purchase, get the wrong label or the unknown label. Each row should be labelled by what the record is for, like "Top up" for purchases and "Bonus" for ad rewards.

Today `TransactionRecordAdapter` switches on `data.sourceType` and treats only 14, 21, 24, 6, 7, 8 and 9 as known. `sourceType` probably uses a different numbering from the one those labels expect, so rows get the wrong label or fall into the unknown branch and are logged. The `Transaction` message has no field that carries the numbering the labels use. I could translate `sourceType` into that numbering on the client, but that would copy server knowledge into the app and could drift out of sync. Instead the record should carry its type directly. I will add `type` as field 11 on `Transaction`, with `getType()`. I need to put `type_` in the objects array between `desc_` and `createdAt_` and update the message-info string to match. An older server sends no value, so `type` reads as 0 and the row shows the unknown label.

`TransactionVo` has to copy `type` from the proto. It must also write and read it at the same position in the parcel, right after `desc` and before `createdAt`, or every later field shifts. After that, the adapter switches on `type` and the error log reports `type` too. In the test, I will add a Google purchase to the fixture, making 18 records. Then I assert that the newest row (position 0) reads "Top up", that an ad-reward row at position 14 reads "Bonus", and that load-more reaches 18 items.